Self-signed certificate generation has three problems. If saving the encrypted keystore password fails, server.xml still gets the `${tag.keystorePass}` placeholder, and a later start cannot resolve it. The external processes launched for key and certificate work never have their streams closed. Distinguished-name values that contain a backslash or a plus sign are passed through without escaping, so names with those characters come out wrong. The wanted outcome: server.xml only references a stored password, process streams are always released, and those characters are escaped correctly.

Today the generation flow calls `SSLHandler.setEncryptionFlag(true)` and then `storeKeystorePass` without looking at the result. It always replaces `keystorePassword` with the product-tag macro. If the store fails, server.xml points at a value that does not exist. `storeKeystorePass` probably already reports success as a boolean, which I still need to confirm. I will only switch to the macro when it returns true and otherwise pass the real password to `updatePFXCertificateSettings`. I am leaving the flag call where it is.

The two helpers that run a `Process` log and rethrow on failure but never close its input, error or output streams. I will add a `finally` block that closes all three when `p` is non-null. For that to compile, `p` has to be declared before the `try`, which I need to check in both methods. The `close` calls can throw `IOException`, and the helpers already declare `throws Exception`, so that fits.

The DN escaping currently handles only the quote, comma and semicolon, using `replaceAll` with a replacement that inserts one literal backslash. A backslash already in the value stays unescaped, which makes the output ambiguous. A plus sign, which joins RDN parts, also goes through untouched. Adding those two characters to the `replaceAll` approach would break, because both are regex metacharacters, and a lone backslash is not a valid pattern at all. So I will use the literal `String.replace` and process the backslash first, so the escapes added for later characters are not doubled.

Tests should cover these cases:
- null returns null
- "a,b" becomes "a\,b"
- "a\b" becomes "a\\b"
- "a+b" becomes "a\+b"
- an input such as "\," becomes "\\\,"